The add-specimen-info screen's view binding does not work against the binding library. Its generated binder calls helper methods by short, unclear names (`e`, `b`) and overrides a `b` method on the debouncing click listener. None of these match the library's public API, so the screen's fields and date pickers cannot bind or respond. The fragment's binding annotations also name no view ids. The binder should use the library's real calls so that every field is wired to its layout view, and tapping a date's text field or its button opens the picker.

Right now the binder's constructor takes the source view and fills each fragment field. Most fields go through `Utils.e(source, id, description, Class)`. For the six date views, it first calls `Utils.findRequiredView` and then `Utils.b(view, id, description, Class)`. Each of those views gets a `DebouncingOnClickListener` whose override is named `b`. The plain-View fields `errorSpecimen`, `viewSputum` and `errorSputumVisualAppearance` already use `Utils.findRequiredView`, which is a real library name. That shows which API the file is meant to target. The names `e` and `b` are unclear, and they don't match that API. The listener's abstract method is `doClick`, so overriding `b` leaves the anonymous class incomplete.

The fix is to call each operation by its proper library name. A lookup plus cast into a typed field becomes `Utils.findRequiredViewAsType`. Casting a view that was already found becomes `Utils.castView`. The listener override becomes `doClick`. I'm keeping the arguments exactly as they are: the same `R.id` values, the same description strings like "field 'textDateTested'", and the same target classes. The error messages a missing view produces therefore stay the same. I considered folding the date views into `findRequiredViewAsType` too, but that would lose the `view` local. The code needs that local to store `viewTextDateTested` and the other members and to attach the listener. The find-then-cast split stays.

The click wiring has to stay exactly as it is. The date-tested text field and the button both call `target.selectDateTested()`. The specimen and reported pairs call `selectDateSpecimen()` and `selectDateReported()` in the same way. Each view keeps its own debouncing listener, but the listeners share one debounce flag, so a quick double tap still runs the handler once. I'm not changing which views are kept as members for unbinding. I still need to check that the unbind method in this file nulls those members and detaches the listeners with names that match the library.

This binder is only half of the binding. In the fragment, every `@BindView` is bare and each `@OnClick` has no ids. That doesn't match what this binder assumes. Each annotation needs its layout id, for example `R.id.scroll_view` for `scrollView`. The clicks also need their pairs, for example `R.id.text_date_tested` with `R.id.button_date_test`. The annotations and the binder have to agree, or the next regeneration will differ from the hand-fixed file. I also need to check the fragment's three click-handler declarations. They must keep the `selectDateTested`, `selectDateSpecimen` and `selectDateReported` names that this binder calls.

The same unclear calls appear in other binders in the project. `AddComorbidityDetailsFragment_ViewBinding` and `AddTrunatMTB_ViewBinding` use `Utils.e` and `Utils.d`. I'll apply the same renames there, with `d` becoming `findRequiredView`, so that all of them target one API. Other binders probably have the same pattern, so I'll search for any remaining short `Utils.` calls or `b` overrides.

A test should inflate the screen and bind it, then check that every field is non-null and has its declared type. It should click each date text field and each date button and confirm that each pair opens its own picker. It should also confirm that two clicks in quick succession on one view call the handler only once. Another check should bind against a layout that is missing one id. The failure should carry that field's description string, which shows the description arguments came through the renames intact.